The app's logging helper is called everywhere without saying what level the messages go out at, so it is hard to tell diagnostic noise from real output. Calls like the network and permission callbacks here should plainly read as debug-level logging, with tags and text unchanged.

Right now this listener's network-state and permission-state callbacks log through AppUtil.log with a "MyGeneralListener" tag and the error code. The same helper is used with a tag by the service and alarm code, and without one by BannerAdapter, ContentLoader and RetryDialogListener. Nothing in the name says these are debug traces. I am renaming the helper so the level is part of the name: the one-argument form falls back to the app's default tag, and the two-argument form writes through Log.d.

I am not keeping the old name as an alias. That would leave callers split across two spellings. With the old name gone, the compiler flags any caller I miss, so every file using it needs the new name. Only the call name changes here. The Toast and the permission logic stay as they are. A check should confirm that each message still appears under the same tag and text at debug level.